When several threads ask for the device ID provider at the same moment, each one can create its own instance and run the one-time setup again. That starts extra "SqlWorkThread" workers and replaces shared state. Creating the provider and running its setup should each happen exactly once, whatever the concurrency.

The getter checks sInstance for null and then takes the class lock. Inside the lock it assigns appContext and builds DeviceIdProvider(0) unconditionally. Two callers can both see null, queue on the lock, and each build a provider. The sqlHelper block has the same flaw. Every thread that sees sqlHelper as null before entering the lock later runs the whole setup: it starts another HandlerThread named "SqlWorkThread" and overwrites workThread and workHandler. The worker from the first run is orphaned. So the outer checks are only half of a double-checked lock.

I'm completing the pattern rather than making the whole getter synchronized, so the usual case after initialization stays lock-free. Inside the first lock, sInstance is created only if it is still null. Inside the second, if sqlHelper is already set, I return sInstance straight away. That relies on sqlHelper being assigned inside that same block, which the later code should confirm. For the unlocked reads to be sound, sInstance and sqlHelper probably need @Volatile; I still need to check how they are declared. A test should have many threads call the getter at once and assert that they all get one instance and that only one "SqlWorkThread" exists.